The interstitial adapter sometimes stays silent. When FiveSDK is not initialized, a load request gets no callback at all. When showing fails, or the ad was never loaded, the caller is never told. Mediation then waits forever. Every one of these paths should report a failure to its callback.

Right now the load path only acts when its initialization condition holds. It wires the interstitial's listeners and calls a(). If FiveSDK isn't initialized, nothing happens. No callback fires, and only a thrown exception becomes a failure with code 1. The show path has the same gap. If showing throws, or the ad isn't loaded, it only logs under AdapterUtils.debug and returns. The mediation layer is left waiting for a result that never comes.

I'll add an else branch on load that calls loadCallback.onFailure with an AdError, code 1, "FiveSDK is not initialized.". That matches the existing catch, which already uses code 1. On show, both failure paths will call adCallback.onAdFailedToShow with code 1 and the message that is already logged. adCallback is probably set only after a successful load, so I guard it for null. I report outside the debug checks so the failure reaches the caller whether or not logging is on. Tests should cover three paths. An uninitialized SDK on load should yield exactly one onFailure. Showing before load, and showing when the SDK throws, should each yield onAdFailedToShow, and there should be no crash when adCallback is null.